InstallSessionTracker builds its two internal state holders through a project-specific helper instead of the standard coroutines API for creating a mutable state flow. That indirection should go, so the tracker relies only on kotlinx.coroutines and is easier to read and maintain, with unchanged behaviour.

Right now the constructor builds progressState, which starts from an empty map, and pendingState, which starts from an empty set, by calling StateFlowFactory.create. It then exposes both as read-only views through FlowKt.asStateFlow as progressFlow and pendingFlow. The helper adds nothing the tracker needs. Creating a mutable state flow with an initial value is exactly what StateFlowKt.MutableStateFlow does. So I'll call that directly, add the import, and leave the initial values and the asStateFlow wrapping as they are.

Before this, I need to check whether StateFlowFactory.create does anything beyond a plain MutableStateFlow, such as a different equality or conflation rule. The field types must still accept the result. I also need to find the helper's other callers before deciding whether it can be deleted. A test should confirm that both flows start empty and that session callbacks still update progress and pending as they did before.